The app's HTTP code is written against an unclear xUtils class name, HttpUtils_2, rather than the library's standard HttpUtils. The shared HTTP holder and the fragments and interfaces that issue requests should all use HttpUtils, so the networking layer builds against the standard xUtils API and stays consistent.

HttpMsgCenter is a process-wide singleton built through builder(Context). Its private constructor creates one HttpUtils_2 with a 10 * 1000 ms timeout, and getHttpUtils() hands that object to callers. Other classes reference the same type. IndexFragment creates its own instance in initAddressData, and BaseInterface holds a public http field of that type. The odd name is unclear, and it couples every caller to it. The right fix is to switch the type to com.lidroid.xutils.HttpUtils everywhere, using the same constructors (no-arg and timeout), and to keep behaviour the same. Wrapping or aliasing the old class would only keep the odd name alive.

Because getHttpUtils() is public, every caller that stores its result in a typed variable has to change at the same time. I still need to check the remaining files for leftover imports or fields. I also need to confirm that HttpUtils offers the same send, download and configuration methods the callers use. A test should check that HttpMsgCenter returns the same HttpUtils instance on every call and that the build has no remaining references to HttpUtils_2.